In the qualification filter screen, the credit range bar is held in a field called creditDNR, the same suffix used for the match, switch and ready number bars. The credit bar is a letter rangebar, not a number one, so the name misleads anyone reading or changing the credit filter code. The wanted outcome is a field name that says it is a letter rangebar, so the type is clear at a glance. Behaviour must not change: loading, labels, listener wiring and saving of the credit filter should work exactly as before.

The fragment keeps four rangebar fields. matchDNR, switchDNR and readyDNR are DiscreteNumberRangebar instances, and the DNR suffix fits them. The fourth is declared as DiscreteLetterRangebar but is named creditDNR. The code uses it in every phase of the fragment's life. It is looked up from R.id.rangebar_credit. It gets its indexes from creditFilter.leftValue and rightValue. It produces the credit label through convertIndexValuesToString. It receives creditListener, and inside that listener it regenerates the label. When the filter is saved, its getLeftIndex and getRightIndex go back into creditFilter.

The problem is only the name. Because it borrows the number-bar suffix, a reader is likely to assume the credit bar behaves like the others and produces numeric labels. A suffix that matches the type avoids that. I'll rename the field to creditDLR, after DiscreteLetterRangebar, so it follows the same abbreviation scheme as the number bars.

Another option would be to drop type suffixes altogether and use something like creditRangebar. That would make credit inconsistent with its three siblings, unless I renamed all four, which widens the change for no gain. Keeping the existing pattern and fixing only the field that breaks it is the smallest accurate fix.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, setIndexes, the two convertIndexValuesToString calls (one at load and one in the listener), setOnDiscreteRangeBarChangeListener, and the two getters in the save path. I need to change all of them together. A missed one fails to compile rather than misbehaving silently. The names creditValueTV, creditCB, creditFilter and creditListener are already accurate and stay as they are. Other classes are getting similar clarity renames in the same pass, such as the users adapter fields and the detail-intent variable, but none of them touch this field.

Because this is purely a rename, there is no new behaviour to test. The useful checks are that the project compiles and that the credit filter still round-trips. If I set credit indexes, save, and reopen the fragment, the bar should show the same left and right indexes. The credit label should match what the bar converts from those indexes. Moving the bar should update the label and still call onUserChangedFilter. An existing test of the filter round trip, if there is one, should pass unchanged.